Callers build push API requests by device id, app id, notification token and topic, but the request builder still takes a field-by-field copy of the request with its own duplicated defaults. That mismatch blocks topic subscription and the new token registration, and the copied defaults can silently drift.

Today PushRequestGenerator.invoke mirrors every PushRequest field: deviceId, platform, provider, pub, token, topic, pushToken, tokens and topics, each with a default. Its own comment warns that those defaults must match PushRequest's. TopicSubscriber calls it with appId and notificationToken, and the token registration I am adding needs the same call, but neither name exists on the generator. I could rename things at each call site. Instead I will make the generator take the names callers use: deviceId, appId, notificationToken and topic. It will pass only deviceId, pub, token and topic to PushRequest, so platform, provider and the rest come from PushRequest's own defaults and nothing can drift. I still need to confirm that those defaults are the "Android" and "firebase" values the generator used.

I make deviceId required, because an empty device id should never be sent by accident. Publication defaults to appId and can still be set apart. An empty notificationToken is still sent, which TopicSubscriber relies on. pushToken, tokens and topics can no longer be set through the generator, so I should check that no caller sets them. A test should pin down that pub equals appId when publication is omitted, that notificationToken becomes token, and that platform and provider match a plain PushRequest.